The list adapters, including UserSettingAdapter, each override addLoadMoreModule only to call the LoadMoreModule default, and they import BaseLoadMoreModule just to support that. This pass-through code adds clutter. The adapters should rely on the interface default directly, with load-more behaviour unchanged.

UserSettingAdapter extends BaseQuickAdapter and implements LoadMoreModule. Its addLoadMoreModule override does nothing but return LoadMoreModule.super.addLoadMoreModule(adapter). The BaseLoadMoreModule import exists only for that method's return type. CouponTipAdapter, CouponListAdapter and QuestionRecordAdapter carry the same override; some declare the parameter as BaseQuickAdapter<?, ?> and others use the raw type. Because none of them adds behaviour, removing the override leaves the interface default in effect and the result should be the same. So I'm deleting the override and the unused import in all four adapters together, and keeping the LoadMoreModule import because the class still implements it.

The mismatch between raw and wildcard parameters is a sign this was boilerplate and not deliberate customisation. I still need to check that no caller depends on these adapters declaring the method themselves. A quick test should confirm that each adapter's loadMoreModule is still created and that load-more paging still triggers.